The VOD-fetching field on BackendProxy is called epgService2. That name says nothing about what it does, and it misleads anyone reading the movie and series services. Callers should reach VOD loading, parsing, filtering and language lookups through an accessor whose name says it deals with VOD data. Behaviour must stay exactly the same.

MoviesGenreAndMoodsService builds its genre row through backend.epgService2.loadVodList, using the category id "00000100000000090000000000001122" and defaultEpgSearchArray. In the callback it turns the "vodlist" array into dataArray with epgService2.parseVodList, and it calls delegate.onPrimaryAction whether or not the result is null. The class Javadoc also names epgService2. The name "epgService2" is unclear and hides the fact that this object is the VOD data source. I am renaming the accessor, not splitting it or wrapping it. Every call site uses the same object for loadVodList, fetchVodList, fetchVodListPaged, loadPage, loadAll, loadPremium, fetchPremiumVods, filterVodList, parseVodList and getLanguages. A pure rename keeps the change mechanical and low-risk.

Every reference has to move in the same step, or the build breaks. That includes the series kids services, SeriesGenreAndMoodsService, the premium services, MoviesMustSee, MoviesSpecialService, VideoPackDetailView and AbstractService.getAllLanguageFilters. The field declaration on BackendProxy needs renaming too. The Javadoc comments that mention epgService2 need updating. Tracking, the "-1" guard and the callback logic stay as they are. A compile is the main check. A quick test could confirm that the genre row still fills dataArray and calls the delegate.